The radio screen has several problems. Rotating the device closes the whole app, because leaving the screen for any reason ends the process. Tapping the speaker button to unmute can make the system volume panel or sound appear unpredictably. The volume bar's percentage only works out for a 15-step music stream. A background status check can crash if the screen goes away mid-poll. When a new track arrives with no artist, the previous track's artist stays on screen. The radio should survive rotation, unmute quietly, show correct percentages on any device, and always show current track info.

Start with the most visible failure. onDestroy stops and unbinds both services, then calls moveTaskToBack, Process.killProcess and System.exit(1). It does this every time. A configuration change such as rotation destroys and rebuilds the activity, and that also destroys this fragment, so turning the phone kills the app. I only want to end the process when the activity is really going away. Activity.isChangingConfigurations() says exactly that, so I wrap the three exit calls in a check on it. This touches one method and leaves the rest of the lifecycle alone, which is simpler than retaining the fragment or handling config changes in the manifest. The stop and unbind calls stay outside the check, so a rotation still runs them. That part needs its own look later. I also update the method's doc comment so it matches the new behaviour.

Rotation also exposes a crash in the polling thread. The thread loops while checkCount++ < 15 and calls getActivity().runOnUiThread on each pass. Once the fragment is detached, getActivity() returns null, and the next pass throws on that thread. I read the activity into a local once per pass and break out of the loop if it is null. Nothing is left to update at that point, so stopping is correct. Using the local also means the value I null-check is the one I use. Setting checkCount to 100 on success still ends the loop as before.

The unmute handler calls audioManager.setStreamVolume(STREAM_MUSIC, volumeStore, volumeStore). It passes the saved level as the flags argument too. Whatever bits that number happens to have get read as AudioManager flags, so some levels show the system volume UI or play a sound and others do not. The intent is to restore the level quietly, so the flags should be 0. The "never muted means volumeStore is 0" behaviour stays as it is, and the comment should still say so.

The seek bar's NumericTransformer multiplies by a hard-coded 6.67. That constant is 100/15, so it only gives a true percentage when the music stream has 15 steps. On other devices the top of the bar shows something other than 100. I compute value * 100f / getStreamMaxVolume(STREAM_MUSIC) and round it. On a 15-step stream this still maps 7 to 47 and 15 to 100, so nothing changes there. audioManager is already used inside the listeners, so the transformer can reach it too.

In the metadata update, artistName is assigned only when the trimmed artist is non-empty. So a track without an artist keeps showing the previous track's name. I assign the trimmed value every time, and an empty artist clears the field. The old code already called trim() on getArtist() directly, so how null is handled does not change.

The work on the videos screen goes alongside this: its pager moves to the child fragment manager, and a missing playlist flag is treated as false. That fits the same goal of surviving activity recreation. For tests I would check several things. The percentage is 100 at the stream maximum, and 47 at 7 on a 15-step stream. Unmuting passes flags of 0. Rotating the radio screen leaves the process alive. A detached fragment ends polling without an exception. A track with an empty artist clears the artist text.